In the drag tool, dragging in wall or floor-and-wall mode while the camera faces one way flips the drag's x component in place. The shared shift value is changed as a side effect, so later reads of it get the wrong sign and the drag jitters or moves backwards. The sign flip should only affect the computed movement vector.

In the wall and floor_and_wall cases, the code checks whether forwardVector, normalized, has a non-negative dot product with Vector3.Z. If it does, it does shift.x *= -1 and then builds shiftVector from shift.x. That negation writes into shift itself. shift is probably a field or a value that lives across frames or is reused after the switch. In that case the flipped sign stays, and the next drag update may flip it again or act on an already-inverted value, so the motion alternates or runs the wrong way. The wall case also reads shift.y, which is left as is, so only x is affected.

The fix is to copy shift.x into a local, negate the local when the camera check passes, and use it to build shiftVector. I also considered copying shift as a whole with cpy(), but one float is all that is needed and is cheaper. The other cases and the default Vector3.Zero.cpy() do not change. A test should drag over several frames with the camera facing +Z and check that shift.x keeps its sign and that shiftVector.x is stable.